The WebLogic host/port and cluster directive processors each hard-code the "wls-" output name prefix and the "original-value" system property key, and the OHS config path is repeated as a literal in several places. These literals can drift apart. Each of these strings should be defined once and shared by every place that uses it.

Today WebLogicHostPortProcessor builds its output name by concatenating the literal "wls-" with the id from context.getWlsOutputId, then looks it up in ohsAppliance.getOutputs(). When the output is missing, it creates one and tags it with a system property keyed by the literal "original-value". WebLogicClusterProcessor does the same with its own copies of both strings. The output ids come from the same getWlsOutputId call in both processors, so the two prefixes have to stay identical or the outputs will not line up. Whatever later reads "original-value" has to match exactly as well. I want both strings to live in MatchExpressionProcessor, which already supplies buildDescription to these processors, as OUTPUT_NAME_PREFIX and SYSPROP_ORIGINAL_VALUE.

The same cleanup applies to the "/config/fmwconfig/components/OHS/" path, which HttpdConfigProcessor and RehydratorImpl should take from a shared Constants.OHS_CONFIG_PATH. The constants must keep the exact current values so that generated output names and property keys do not change. Any other code that reads "original-value" or matches on "wls-" probably needs a look too. A test should check that a host/port directive and a cluster directive still produce outputs named "wls-" followed by the id. It should also check that the original-value property holds the host/port value or the cluster value.